Application startup decides whether to register for push by checking whether it is running under Robolectric. Production code should not carry test-environment branches, and push registration should happen on every launch with the usual success and failure logging. Any test-only accommodation belongs in the test setup, not in the application class.

Right now `HealthApp` sets the notification click handler and the message handler on `pushAgent`. It then calls `register` only when `Build.FINGERPRINT` is not "robolectric". The comment explains why: registering starts the push service, and that service loads the SDK's native libraries, which are built only for Android's ABIs. The guard fixes a test problem by putting a magic string into the production startup path. It also depends on a fingerprint value, which is a fragile signal. I want `register` called unconditionally, with the same `IUmengRegisterCallback` that logs the device token on success and logs the code and message on failure. The guard was the only reason for the `android.os.Build` import, so that import goes too.

The catch is that Robolectric tests that boot this application will now reach `register` and probably fail when the native libraries load. Those tests need their own way to avoid it, such as a test application or a stubbed push agent. Test setup is outside this class, so it still needs a look. A test should check that both handlers are set and that `register` is always invoked on startup.